The navigation composable lambda does not fit the standard Kotlin and Compose types. It implements ComposableFunction4, stores its navigate callback as a ResultSupplier, and reads the empty remember sentinel through Composer.Companion_2. Those names do not line up with what the Compose runtime and the Kotlin function interfaces actually provide, so this class cannot be passed where a four-argument function is expected. I want it to work against the standard types so the navigation graph links and runs.

The class keeps a variant number, a window size class and several callbacks. Variant 0 draws the sign-up route and any other variant draws the welcome screen. It claims ComposableFunction4 as its interface and takes the onNavigate callback as ResultSupplier. Inside the welcome branch, it decides whether to rebuild WelcomeActionHandler. It rebuilds when changed4 is true or when the remembered value equals Composer.Companion_2.getEmpty(). These names are unclear, and they are probably not what callers or the runtime expect.

A lambda that Compose navigation invokes with four arguments should be a kotlin.jvm.functions.Function4. A no-argument callback is a Function0. The empty sentinel comes from Composer.Companion.getEmpty(). I will change the implemented interface, the onNavigate field type and the matching constructor parameter, and the sentinel lookup. The remember logic itself stays as it is: rebuild on change or on an empty slot, otherwise reuse the stored instance. I could add adapter wrappers around the old types instead, but that keeps the mismatch and adds indirection. The related composables, CreateProfileComposable, ReportReviewScreen and ScreenContentLambda2, need the same substitutions, including Function2 in place of SuspendFunction2, so every call site agrees.

Callers that build NavComposableLambda have to pass a Function0 now. Any of them that still build a ResultSupplier need a look. The class comment warns that casts are per-variant, so the arguments must still match the variant. A test should build both variants through the Function4 entry point. It should also check that WelcomeActionHandler is created once and survives recomposition when the callbacks are unchanged.